The game object's field that holds the active battle is named `tradeWindow`, and other fields have similarly misleading names (`sceneScreen`, `movieScreen`, `subMenu`, `playerPosition`, `handler`). This makes the battle and animation code hard to follow. The fields should be named for what they hold.

The game object keeps the running BattleScene in a field called `tradeWindow`. Skill's update sets `bouncing`, `bounceX` and `bounceY` on it when an animation starts, and clears them in state 2 when it ends. Fighter and Monster reach party, reward and target data through the same field, and DialogRunner's SetFight builds a new BattleScene into it. The name has nothing to do with trading, so every reader has to translate it. I am renaming it to `battle`, the name Fighter already gives its local variable. I am also renaming `sceneScreen` to `scene`, `movieScreen` to `movie`, `subMenu` to `dialog`, `playerPosition` to `player` and `handler` to `soundPlayer`.

This is a pure rename with no change in behaviour. The bounce values, state transitions and return codes in Skill stay as they are. Every reference to the old names has to move together, or the build breaks. Renaming the field itself on the game class probably needs a check too. BattleTest reaches fields by string path through the emulator, so the compiler won't catch stale names there. Those strings have to be updated by hand. The existing forest-battle test then covers whether the new paths resolve.